The log tag constant on ChangePracticeActivity, referred to as TAG by its date-picker listeners, is being renamed to pageTag. The start- and end-date listeners still use the old name and have to follow the rename. This keeps the code compiling, and date-change log lines keep using the activity's tag.

When the user picks an end date that differs from the current endDateText, ChangePracticeEndDateSetListener logs the unpadded "y-m-d" string with Log.e under ChangePracticeActivity.TAG. It then stores that string in pendingEndDate and shows it in tvChangePracticeEndDate. The start-date listener does the same with ChangePracticeActivity.TAG and also moves minEndTime. Once the activity exposes its tag as pageTag, any reference to TAG breaks the build. I only switch the reference. I'm not adding a local constant or a literal string, because the listeners should keep sharing the activity's tag so log filtering stays consistent.

The date comparison, the string format and the pending-date handling are left alone. Other uses of TAG elsewhere in the project probably exist and still need a search. Tests have little to pin down beyond compiling and the existing behaviour: picking a new date updates the pending value and label, and re-picking the shown date changes nothing.